The final barcode screen, ActivityBarcodeFinal, no longer builds. It still points at the old encoder and matrix packages, the old native ad type and the old location of the log text helper, while the rest of the app, including the barcode generator screen, has moved to the ZXing library and the renamed ad and utility classes. The screen should build against those same dependencies and behave as before. Barcodes should render identically, text outside the 0..255 range should still get a character-set hint, and the native ad should still bind.

Right now ActivityBarcodeFinal imports MultiFormatWriter, WriterException and BarcodeFormat from an encoder package, BitMatrix from a matrix package, and LogTextBuilder from a strings package. It also takes a UnifiedAd in bindNativeAdView and populateNativeAd. The encoding path builds an EnumMap of hints only when encoding is non-null. Per the comment, it stays null when every character is in 0..255. It then encodes and reads the matrix size through public width and height fields, and fills a row-major pixel buffer. The generator screen is already being moved to com.google.zxing, and the new QR final screen uses the new native ad type, so this screen is the one still pointing at the old packages.

For the encoder I switch to com.google.zxing's MultiFormatWriter, WriterException, BarcodeFormat, EncodeHintType and com.google.zxing.common.BitMatrix. ZXing's BitMatrix exposes getWidth() and getHeight() rather than fields, so those two reads change. The hint map now has to be keyed by EncodeHintType, because that is what MultiFormatWriter expects. The code still refers to EncodeHintKey.CHARACTER_SET, so I look up the matching EncodeHintType with valueOf on that constant's name. The generator screen simply uses EncodeHintType.CHARACTER_SET directly, and I could do the same. Looking it up by name keeps the existing EncodeHintKey reference intact while still producing the correct key. The catch is that valueOf throws if the name has no match. CHARACTER_SET exists in EncodeHintType, so that is fine, but anyone renaming the local enum must keep the name aligned.

On the ad side, bindNativeAdView and the static populateNativeAd wrapper now take the new native ad type in place of UnifiedAd. Their bodies keep calling getVideoController() and the rest on it, so I need to confirm the new type offers the same accessors. Whatever passes an ad into populateNativeAd, probably a loaded-listener class, needs a look so its argument type matches. LogTextBuilder now comes from util. Any other users of the old strings location probably need the same move.

A test should check a few things. Encoding a pure ASCII string goes through with null hints. Encoding a string containing a character above 255 puts CHARACTER_SET with the detected encoding into the map without throwing. The resulting pixel array has matrixWidth times matrixHeight entries, taken from getWidth and getHeight, with module (x, y) at index y * width + x. An invalid input still surfaces WriterException to the caller.